The ImageViewTarget class imports coil3 types under misleading aliases: Image as SizedDrawable, ViewTarget as ImageLoadTarget, and TransitionTarget as SolveFenState. The last has nothing to do with transitions. Anyone reading or maintaining the class can't tell which library types it implements or receives, and the KDoc mentions these confusing names too. The imports, supertypes, method signatures and doc comments should use coil3's real type names, and behavior should not change at all.

Today the class implements ImageLoadTarget<View>, DefaultLifecycleObserver and SolveFenState. Its onError, onStart and onSuccess callbacks take a SizedDrawable, and all three funnel into a private enqueue that converts the result with asDrawable(imageView.getResources()) and then calls updateAnimation. Every one of those aliased names is just an import rename of coil3.target.ViewTarget, coil3.transition.TransitionTarget and coil3.Image. The fix is to drop the "as" clauses and spell out the real types everywhere they appear. That covers the class header, the callback overrides, enqueue's parameter, and the KDoc references on the class and on enqueue.

I considered keeping aliases but with better names. I'm not doing that, because an alias of any kind makes a reader check the import block before they know the class is a coil ViewTarget and TransitionTarget. Plain names also line up with coil's own documentation. Nothing else in the class changes: nullability stays the same (Image? for onError and onStart, non-null Image for onSuccess), as do the view override returning imageView and the lifecycle-driven animation logic. The aliases are file-local, so other files shouldn't depend on them, though it's probably worth grepping for the same odd aliases elsewhere in the project. Since this is a pure rename, a successful compile is the main check. Any existing test that drives onStart, onSuccess and onError and checks the drawable set on the ImageView and its animation state should keep passing unchanged.